Opening a favourite from the favourites screen misbehaves in several ways. Rail, light-rail and bus schedules can be opened with a stale date when the screen has been open across midnight. Light-rail and bus stop lookups that return an error message show the user nothing. A bus service response with an empty regular trips list but some DV trips crashes instead of using the DV trip. After a server 500, the automatic retry for a DV favourite can ask for the wrong service or request type. Each favourite should open with today's date, show errors, and retry correctly.

Right now the rail and light-rail success paths pass day, month and year to setTrainInfo and setStationInfo from a `calendar` that is probably the fragment's field. The bus path says so outright. It reads `this.calendar`, and its own comment notes that the field is captured when the fragment is created, not when the response arrives. That same bus block already builds a fresh local Calendar for hour and minute, so the trip params can mix yesterday's date with today's time. The fix is to read the date from a Calendar taken at response time. In the bus path that means dropping the `this.` so the existing local calendar supplies day, month, year, hour and minute alike. In the rail and light-rail paths, where I'm less sure what the bare `calendar` refers to, I'll take a local `now` from Calendar.getInstance() to be unambiguous. I could refresh the field instead, but other code may depend on it, and a local value tied to the response is simpler to reason about.

Two error branches, the light-rail schedule response and the stop-list response handler, read the "ErrorMessage" string and then drop it. The user just sees nothing happen. I'll show it with showDialog and the dialog_title_njt title. That matches how errors are presented elsewhere in the fragment, probably, though I should confirm that showDialog is the helper the other branches use.

The MyBus response guard accepts either a non-empty trips list or a non-empty DV trips list. The selection after it only checks `getTrips() != null`. When trips is an empty list and DV trips has entries, the guard passes, the non-null check picks trips, and get(0) throws. The selection has to ask for the same thing as the guard, which is non-null and size greater than zero, before it falls back to the DV list. The comment needs to say "non-empty" too.

The 500 retry in onUiAction clears the DV token and calls retryRequest with myBusViewModel.serviceName and pendingRequestType. Its comment admits that only the LightRailRoutes click stores serviceName. The DV click never sets it, and I see no pendingRequestType assignment at either click. So a retry after a DV click could reuse a stale service name from an earlier light-rail click, with a request type that doesn't fit. Both clicks should record serviceName and their type, "MY_DV_TYPE" or "MY_LR_TYPE", before they branch on whether the token is empty. That way the stored values are current on both the token-request path and the direct path. I'll update the retry comment to match. Setting the values inside retryRequest wouldn't help, because by then the context is already lost.

There are edge cases to watch. The retry flag only resets when the view is recreated, and I'm leaving that as it is. A DV click with an empty serviceName skips that block, so it stores nothing and an earlier value can remain. I still need to check whether a 500 can arrive for that path. Calendar.MONTH stays zero-based as before, so the view models see the same convention.

Tests should pin down a few things. Opening each schedule type after the date has rolled over should pass today's day, month and year. A MyBus response with an empty trips list and one DV trip should pick the DV trip without throwing. Both ErrorMessage branches should show a dialog carrying the message text. A 500 after a DV click, followed by a 500 after a light-rail click, should each retry with their own service name and request type.